Several view model classes have names that don't say what they serve. UserGroupsViewModel backs the groups screen, yet other screens use names like RepoViewModel, EmptyViewModel and PlaceholderViewModel. Rename them after the screen or role they serve, so readers can find the view model behind each fragment.

In this click listener, onClick gets the view model from GroupsFragment.getViewModel(). It stores it in a local typed as UserGroupsViewModel, null-checks it and checks groupId. The class's own doc says it lists the current user's groups from the user's node. It is the only view model GroupsFragment creates, though, and its name doesn't match the fragment's the way PostsFragment/PostsViewModel and UserDeciderFragment/UserDeciderViewModel will. So I'm renaming it to GroupsViewModel, moving the class, and renaming its constructor to match.

This is a pure rename with no behaviour change. The import and the local variable type here must follow it. So must GroupsFragment's lazy creation and getter, GroupJoinClickListener, and GroupActionHandler. The fields the listeners reach, such as groupRepository and userId, keep their names. Anything that refers to the class by name, including reflective or string references, probably still needs a check. A test should confirm that GroupsFragment.getViewModel() returns a GroupsViewModel and that the join flow still reaches groupRepository.